The privacy screen in the profile editor is opened with bare numbers, such as 5 for the current address and 6 for the hometown. Those numbers have to match the ones the view model switches on, and nothing ties the two together. I want each privacy and choice type to be referenced by a readable, shared name. Then a mismatch can't slip in unnoticed, and readers don't have to decode the numbers.

In this fragment, the two privacy click listeners call PrivacyViewModel.createArguments with the literals 5 and 6. EditProfileViewModel has matching branches in getCurrentPrivacyByType, and its comment lists 5 = current address and 6 = hometown, but the link exists only through that comment. The same pattern appears in the birthday, gender, relationship, school and work screens. The choice dialog also uses 0 and 1 for gender and relationship. If one side's numbers move, the wrong privacy field gets edited, and the compiler doesn't notice.

My plan is to define named integer constants next to PrivacyViewModel and ChoiceDialogFragment and use them at every call site and in the view model's `when` branches. The argument bundle stays an Int. I prefer plain constants over an enum because the values already travel as Ints, and an enum would mean reworking createArguments and the argument plumbing. Each constant has to keep its current value exactly, so 5 stays live and 6 stays born. Otherwise the screens would map to different fields. A test should check that each constant equals its old literal and that getCurrentPrivacyByType resolves live and born to the right data.